The widget tests in WidgetCoreTest carry their own private helpers for placing a widget the way the home screen does, waiting on background work, and reading the root content description of a placed widget. More widget tests are coming, and they need the same steps. Copying the helpers into each test class would let them drift apart, for example in how the update broadcast reaches only one provider. The placement and polling logic should live in one place that any widget test can use, and WidgetCoreTest should keep behaving exactly as it does now.

Today WidgetCoreTest has three private members. The first is place, which builds an AppWidgetProviderInfo with the loading layout and registers it as an installed and bound widget through the Robolectric shadow. It then calls onReceive with ACTION_APPWIDGET_UPDATE directly on a fresh instance of the provider, because a real broadcast would reach every receiver whose filter matches, and then idles the main looper. The second is waitFor, which polls the condition every 50 ms for up to 20 seconds and idles the looper between polls. The third is rootDescription, which reads the content description of the widget's root view. All three are private, and place and rootDescription depend on the class's context and manager fields, so no other test class can call them.

I'll move them unchanged into a Kotlin object in the same package and import the three functions by name. The test bodies then keep calling place, waitFor and rootDescription exactly as before. A base class would also work, but it forces inheritance on every widget test. A plain object keeps the helpers stateless and easy to import. Inside the object I read context and manager through getters rather than storing them. Robolectric builds a new Application for each test, so caching the first instance in an object would leak it into later tests. The test class still keeps its own context and manager fields, which the test bodies probably use for alarms and intents.

Cleanup: the AppWidgetProvider, AppWidgetProviderInfo and ComponentName imports go away from the test. ShadowLooper and shadowOf may still be used in the test bodies, so I'll check before touching those imports. No new test is needed. The existing countdown tests pass through place and rootDescription, so they confirm that the moved helpers behave the same.